Several classes in the lucky-dog module name local variables with the "m" prefix, which the codebase otherwise reserves for member fields. Examples are the action-button local in the spin slot state and the title and description locals in the gift card detail dialog. Readers can easily take these for fields, and that makes the code harder to follow and review. The locals should follow the project's naming convention so that fields and locals are told apart at a glance. Behaviour must stay exactly as it is.

In SpinSlotState, both the stop handler and setSpinState fetch the button with mStrategy.getActionButton() into a local called mActionButton. After that they set clickability, text (BTN_STOP in setSpinState) and a background drawable, and the drawable depends on whether isBubbleDragon() is true. The name looks like a field, yet nothing is stored on the instance. A reader could reasonably search for a field declaration or worry that one method's assignment leaks into the other. The same pattern shows up in GiftCardDetailDialog (mTitle, mDescribe next to real fields such as mNumber and mPointPrice) and in SlotStrategy (mSpinAgain, and a final mAdRequester captured by an anonymous VideoAdCallback). Other files probably have the same problem too, and they are worth a sweep.

The fix is a plain rename to actionButton in both methods, and I keep every call and every branch as it is. I won't fold the duplicated bubble-dragon background selection into a helper here, even though the code invites it. Mixing a refactor into a naming pass makes it harder to check that nothing changed. The one care point is scoping. I have to make sure no real field named mActionButton exists in SpinSlotState or its parent AbsSlotState that the local was shadowing. If one exists, the rename would make the local stop hiding it, and that is still correct, because each method reads only its own local. In SlotStrategy, the renamed adRequester must stay final so the callback can still capture it.

There is no new behaviour to test. The checks are that the project compiles and that the existing flow behaves the same: after a stop the button is clickable with the normal spin background, and setSpinState(true) and setSpinState(false) give the same enabled, clickable and background results as before.